When several market depth windows are open at exit, only one comes back at the next start, and it does not keep the group the user picked for it. Every depth window that is open at exit should reopen on its own instrument, in its own place and in its own window group. Users who run several linked depth books lose that layout today.

Today saveSettings in MainFrame takes the single configuration named "Market_Depth_Trader" and hides it. It then loops over every showing DepthBookController of type MARKET_DEPTH_WINDOW that has a book key, and writes each one's content into that same configuration. The last window wins. The factory's restoreAll then reopens one window from that one configuration, through open(contract), so the group is never restored. The cause is that all depth windows share one configuration.

I want one configuration per slot. DepthBookController will override getWindowConfiguration to return the configuration keyed by KEY and its owner's secondary name. For that, owner has to be set before the super constructor runs, because the group frame reads its configuration while it is being built.

On save, I hide every configuration under the "Market_Depth_Trader" name through namedIterator, not just the base one. That way a slot that is closed now does not come back at the next start. Then each showing book writes its content into its own configuration and marks it visible.

restoreAll walks those slots with restoreWindows. For each slot it calls showOrCreateWindow with a SelectionGroup built from the configuration's window group.

The test opens two depth windows, XYZ and ABC, and sets ABC to GROUP_2. After a restart it should check that both come back, XYZ in GROUP_NONE and ABC in GROUP_2.